Picking languages, a dictionary or a font in the settings screens updates shared state that the keyboard never reads. When a language is chosen, the keyboard keeps using its old current-layout index and change flag until settings are reloaded from preferences. The same happens with the font style, the online-theme choice and the storage location. Every screen should read and write the same shared keyboard state that the settings loader fills in from preferences, so a change shows up at once and matches what is stored.

In the language list's click handler, LanguageAdapter resets AdFlags.langChangeFlag to 0 in several places. It also parses the index after the last dot of the newest "name.index" entry into AdFlags.currentLang. The preferences it then writes are SelectedLanguages, CurrLang, SelectLang, SelectLangName and flg_lang_change. The loader fills AdFlags.layoutIndex from CurrLang and AdFlags.layoutType from flg_lang_change, so the screen and the loader disagree. In memory, the keyboard keeps its old layout until the next load. The same split probably shows up wherever these older names are still used, so I will check the rest of the project for leftovers.

I will point the screens at the fields the loader fills rather than keep both sets in sync. Syncing would mean mirroring every write and would still leave two sources of truth. In this handler, langChangeFlag becomes layoutType and currentLang becomes layoutIndex. The flg_lang_change write will read layoutType. The preference keys themselves stay unchanged, so stored settings still load. A non-numeric suffix still makes parseInt throw, and the one-language branch still writes 0; I keep both as they are.

Other files need the same treatment. DictionaryLanguageAdapter moves from currentLangCode to layoutIndex, from selectedDictionaryName to selectedLangName, and from dataDirectory to storagePath. PhotoChooseKeypadImageActivity moves from isThemeMode to onlineThemeSelected, and from currentFontStyle and fontAssets to selectedFontStyle and fontPaths. A test should seed CurrLang and flg_lang_change and run the loader. It should then assert that layoutIndex and layoutType carry those values. It would also help to check that choosing a language sets layoutIndex to the parsed index and writes the same number to CurrLang.